The photo URI sync loop in GroupCreateStore has a redundant local, validatedContact, that only aliases the loop variable. Remove it so the loop reads directly. The reason is readability and easier review; behaviour should stay exactly the same.

Right now syncPhotoUris returns without doing anything when validatedMembers is null. Otherwise it walks each GroupsValidateMembersContact, copies it into a separate local validatedContact, and passes that to findSelectedContact. When a selected contact comes back, it copies that contact's photo URI onto validatedContact. The extra variable only holds the same reference as the loop variable, so it adds noise and suggests some distinction that isn't there. I'll drop it and use validatedMember directly for both the lookup and setPhotoUri. The object being mutated is still the same one, so nothing changes at runtime.

I'm keeping selectedContact declared outside the loop. Moving it inside would be fine too, but it's out of scope here. The edge cases don't change: a null list still means nothing happens, and a member with no matching selected contact keeps its existing photo URI. A test should confirm that matched members get the selected contact's URI, unmatched members keep theirs, and a null validatedMembers is a no-op.